IncomeViewModel assigns the requested type to its model through explicit casts to IncomeModel in load, tryRefresh and loadMore. The view model is already parameterised with IncomeModel, so the casts add only noise. The code should read cleanly and lean on the generic typing without changing behaviour.

IncomeViewModel extends MVVMBaseViewModel with IncomeModel as its model parameter. In load, tryRefresh and loadMore it casts model to IncomeModel just to set type, yet the next calls, such as model.postPromote(), model.refresh() and model.loadMore(), use the field without a cast. That suggests model is probably already typed as IncomeModel through the generic parameter, which would make the casts redundant. I still need to confirm how the base class declares the field, since the related files may touch it. The casts are harmless at runtime, but they imply the field's type can't be trusted, and they would hide a mismatch if the generic argument ever changed.

I'm dropping the casts and writing model.type = type directly in all three methods. I prefer this to adding a typed getter or a setType helper, because the generic already carries the type. Behaviour stays the same: type is set before the switch in load and before refresh and loadMore in the other two methods. The check that matters is that the class still compiles without the casts. Any existing test that verifies type is set before each request should pass unchanged.